The view-binding and navigation-directions classes look up view and action IDs through a nested R.NavigationIds class rather than the standard R.id. Those references need to point at R.id, so the IDs match what the Android resource system generates for layouts and navigation graphs.

In SingleTreeInfoRowItemBinding, the bind logic assigns id from NavigationIds.item_title and NavigationIds.item_value, which come from an import of org.soldenex.soldenex.R.NavigationIds. Then it calls ViewBindings.findChildViewById. The same pattern, sometimes written as R.NavigationIds.x, appears in the other bindings and in the Directions classes. Android generates view and action IDs under R.id, so I'm treating NavigationIds as an unclear nested class that should not be the source of these IDs. I'm switching every reference to R.id.item_title, R.id.item_value and so on, and dropping the now-unused NavigationIds import. The R import stays.

The control flow stays as it is: the labelled missingId block, the first-miss break, and the exception that names the missing resource. Other bindings and Directions classes need the same edit. Once the change is made, a search for NavigationIds should come up empty. A binding test should inflate the layout, check that item_title and item_value resolve, and check that a missing view still reports its resource name.